In Plugin, the parameters of getPluginView, setContext and setResources use the same m-prefixed names as the class fields, such as mContext. This hides the fields and makes it unclear which value is meant. The parameters should get plain names, with behaviour left exactly as it is now.

Today getPluginView(Context mContext, Resources mResources) and setContext(Context mContext) take parameters named like the mContext field. Inside these methods the parameter hides the field, so "this." is the only thing that tells the assignment apart from a self-assignment. In getPluginView, new BatteryPluginImpl(mContext, this) reads as if it uses the field, but it actually gets the parameter. The m prefix is meant for fields, so using it on parameters confuses readers and invites bugs. The fix is to rename the parameters to context and resources and pass context directly to BatteryPluginImpl.

Behaviour does not change. The field is still assigned from the argument, the view is still created only when mView is null, and later calls still return the cached view and only replace the stored context. setResources stays empty. Parameter names do not affect the IBatteryPlugin interface or any caller, so nothing else needs updating. An existing test, if there is one, only needs to confirm that getPluginView returns the same instance on repeated calls.